The generated binding classes refer to click and text helpers through several competing names and packages: CallbackClickListener, OnClickCallback and ClickListenerFactory, plus various TextBindingAdapter(s) classes. Some also use stray R or id holders. This inconsistency makes the bindings hard to build and maintain together. All bindings should use one shared click-listener contract, the standard data binding text adapter, and the app's real resource class.

In this binding, ClickableItemBinding implements CallbackClickListener.Listener, builds its single click listener with new CallbackClickListener(this, 1), and sets the name text through TextBindingAdapters.setText. Sibling bindings do the same job through OnClickCallback, a callback.ClickListenerFactory with a Listener interface, or an adapters.TextBindingAdapter. So there is no single contract they agree on. I am converging everything on app.callback.ClickListenerFactory, whose handler interface is ClickHandler. For text I am using androidx.databinding.adapters.TextViewBindingAdapter. It is the stock adapter, so I keep no app-specific text shim at all. Writing another local adapter would only add one more variant.

The listener constructor keeps its shape of (handler, sourceId). The source id stays 1, and the dirty-flag check for the name text stays at 41, so only the names change, not the behavior. Other bindings rename their _internalCallbackOnClick override to onClick(int, View). This class must also provide an onClick method with that signature, or it will no longer compile against ClickHandler, so I need to check its click method. I also need to check that the BindingAdapters.setVisible calls still resolve through app.binding2. A test should confirm that clicking the row still reaches the ProfileItem. It should also confirm that the name text and the icon and status visibility still update when their dirty bits are set.